DDL and DML artifacts in the database model are plain artifacts today. They cannot carry the file-based information that file artifacts have. DDL and DML scripts are files, and DB2-specific DDL artifacts are about to build on the DDL artifact type. So both should be modeled as file artifacts, and a DDL or DML artifact should be usable wherever a file artifact is expected.

Right now the package initialization makes dDLArtifactEClass and dMLArtifactEClass direct subtypes of theCorePackage.getArtifact(). That means they don't inherit any features a file artifact defines, even though the DB2 package is starting to subclass DDLArtifact with its own DB2 DDL artifact. That subclass would only be a generic artifact too. The simplest fix is to point both supertypes at theCorePackage.getFileArtifact(). I'm assuming file artifact is itself an artifact subtype, so existing instances still pass as artifacts. I don't want to add file features to the database classes directly, because that would duplicate what core already models.

Changing the supertype shifts inherited feature IDs. So the generated feature-count and feature-ID constants in the database package interface probably need regenerating, and the DDLArtifact and DMLArtifact implementation classes likely need to extend the file artifact impl. The DB2 subclass inherits the change through theDatabasePackage.getDDLArtifact(). A test should check that getFileArtifact().isSuperTypeOf(getDDLArtifact()) holds, and the same for DML. It should also check that existing artifact-based models still load.